On the party floating-member registration screen, tapping the certificate image or the submit button does nothing. Both views are bound as fields, but neither is connected to the activity's click handler, so the user cannot attach a certificate photo and cannot send the form. The registration flow is therefore unusable. Both views should respond to taps through the same onClick path that the screen's other clickable views use, with the same double-tap debouncing. Their listeners should also be released on unbind, like the others, so the screen can actually be completed end to end.

The view binding for PartyFloatingMemberActivity currently wires nine views to target.onClick. Each one goes through Utils.findRequiredView, then castView, then a DebouncingOnClickListener, and the view is kept in a private field so that unbind() can clear its listener. The certificate image and the submit button are handled differently. They are only looked up with findRequiredViewAsType and assigned to mCertificateImg and mSubmitBtn. No listener is ever set on them, which is why tapping them has no effect.

The activity's @OnClick id list is being extended with R.id.certificate_img and R.id.submit_btn, so the binding has to match. I'll give these two views the same treatment as the existing nine. Each is looked up with findRequiredView using the combined "field ... and method 'onClick'" description, cast with castView, stored in a new field (certificateImgView, submitBtnView), and given a DebouncingOnClickListener that forwards the view to target.onClick. Setting raw OnClickListeners inside the activity would also work. But it would bypass the shared debouncing, and it would split click handling between two places when the binding already gives one onClick for every view. Staying with the existing pattern keeps the switch in onClick as the single dispatch point.

unbind() needs two matching additions: clear the listener on each new view and null out its field, following what it already does for choosePartyImgView and the others. Without that, the new listeners would keep holding the target after unbind. The class comment and the inline comments that say "nine" should now say "eleven", so they don't mislead the next reader.

Making submit reachable brings in a risk in the activity's response handling. onResponse currently dereferences response.body() without a check, so an empty reply would crash. The activity is getting a null guard on body, and its comment now says that a missing reply also leaves the form open. Separately, the education-level picker's AreaDialog is titled "性别", which is wrong, and it is being retitled to "文化程度". The router is also gaining "partyregister" and "partyregistlist" entries so this screen can be reached at all. Those changes sit outside this binding, but they make the flow testable.

A test should open the registration screen and tap the certificate image, then assert that the photo picker or the matching onClick branch runs. It should tap submit with a filled form, assert that the request goes out, and check that the activity finishes when the reply has result "01" and msg "success". A second case should return a reply with no body and assert the form stays open without crashing. It is also worth pinning that two fast taps on submit send only one request, since that is the debouncing guarantee being relied on.